The result dialogue class carries the garbled name `Rue9sultat` where `Résultat` is meant, in the same French spelling as `leRésultat`, `fenêtre` and `écrit`. The name looks broken wherever it appears, in `Traduire` and in the tests. It should read `Résultat` everywhere so the code is readable and consistent.

The type of the result window is spelled `Rue9sultat`. That looks like an accented "é" that got mangled into "ue9" at some point. Everything around it uses real accented identifiers (`leRésultat`, `fenêtre`, `jButtonFenêtre`, `écrit`), so the sources and the compiler already handle non-ASCII names. I can restore the proper spelling instead of falling back to an ASCII form like `Resultat`. The rename probably covers the class declaration, its source file name, and every reference to it. In `Traduire`, that means the `leRésultat` field and the `new` call made in window mode. The comment there about `leRésultat` staying null in file mode is unaffected.

In this test class I only switch the type name: the parameter of `texte`, the cast on `getOwnedWindows()[0]`, and the local dialogue in `leDialogueCopieToutSonTexte`. The behaviour the tests pin down stays the same: the translated text shown in the dialogue, the message "Traduction terminée.", the untouched source file, and the copy menu item. If any reference is missed, compilation fails, so a full build and test run is enough to confirm the rename.